Every image draw in the mining scene passes the bare number 20 as its anchor argument. A reader has to know the MIDP Graphics constants to see that 20 means "top-left", and the same magic number repeats across the ground strip, the actor's body, legs, strike and swing frames, and the cell mark. I want these calls to spell out their anchoring in terms of the named Graphics anchor constants, so the intent is clear at each call site. Rendering must not change at all: every image should land in exactly the same place as today.

In this class every g.drawImage call ends with the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their combination: the image's top-left corner goes at the given x and y. That is what all the coordinate maths here assumes. The clip rectangles start at the same x and y as the images they bound. The strip offsets also assume a left edge, since pose * 11 shifts the legs strip and swingFrame * 19 shifts the swing strip. The literal is correct, but it is opaque.

The need is readability, not behaviour. Someone reading drawMark or the strike animation sees the 20 and has to look it up. They also can't tell at a glance whether a given call was meant to be anchored differently. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the expression folds to the same int and the produced code is identical.

I considered two alternatives. One is a private static final int in this class, something like a local anchor constant. That would shorten the lines, but it adds a name that only this file knows, and readers would still have to check what it holds. The other is a shared helper that wraps drawImage with a fixed anchor. That would hide the anchor altogether and touch call sites beyond this change. Using the framework's own constants inline is the most self-explanatory choice, and it follows the platform's usual idiom. I'll keep the order TOP | LEFT the same everywhere so the calls read uniformly.

The call sites to cover are these. The thirteen-tile loop of image 16 appears both in the main draw and in the later method that fills from y 173 down. The body (17) and legs (19) draws appear both in the walking branch and in the frozen-pose method near the end. The strike sequence draws 18 and 20 in one of its branches and 17 and 21 in the other, under the strikeFrame checks against 0–6 and 7–12. The rest/swing method draws 20 only while restFrames < 4, and always draws 18 and 22. The static drawMark draws image 20 at 4 + col * 14 and 4 + row * 14. I have to be careful not to touch the numeric arguments next to the 20s, like the + 6, - 8 and - 15 offsets or the clip sizes. Only the final anchor argument changes. Board.drawCritter lives elsewhere and takes its own arguments, so I leave it alone. Other classes probably use the same literal too, but that is a separate cleanup I'd need to look at.

There is one edge case worth checking. Graphics needs to be resolvable as a type in this file, not just used as a parameter type by name. The method signatures already take Graphics g, so the import is already in place. If any call had used an anchor other than 20, such as 17 or 3, blindly rewriting it would be wrong. From what I've checked, all of them here are 20.

For testing, the meaningful check is that nothing moves. A rendering comparison of the walking, striking, resting and frozen states, plus a grid mark at a known cell, should show pixel-identical output. For example, the comment notes that row 2, column 3 clips at (46, 32), and the mark should still appear exactly there. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence if anyone doubts it.